Across the project, event bus calls go through single-letter methods such as b, a, c and d on EventBus.getDefault(), or through org.greenrobot.eventbus.c.a(). Nobody can tell which call registers, unregisters, checks or posts. The code should use the library's readable method names throughout.

In CleanerLocalService, both onCreate and onStart guard registration with EventBus.getDefault().b(this) and then call a(this). onCreate also sends EventLocalServiceCreated through d(...). Going by the pattern in the other services, b is the registration check, a registers, c unregisters and d posts. I plan to switch these to isRegistered, register and post, which are the names greenrobot EventBus exposes. The logic stays exactly as it is: the negated guard still prevents double registration when onStart runs after onCreate, and the event is still posted once in onCreate. I am only renaming, not restructuring. Folding the duplicated guard into a helper would widen the change beyond its purpose.

The same mapping has to be applied everywhere else. That includes CleanerSupportService's unregister path, SettingActivity, JunkScanner's many post calls, and the places that call org.greenrobot.eventbus.c.a().d(...) directly, which need an EventBus import. For this file, a check should confirm that creating the service posts EventLocalServiceCreated once and that starting it after creation does not register the subscriber a second time.